Code across the project returns the Unit singleton through an unclear field name, `Unit.a`. It should use the conventional `Unit.INSTANCE` instead, so that readers see directly which value each lambda or callback returns and references stay consistent with other code.

In this class, `CenteredDrawFunction.invoke` switches on `variant`. Case 0 and the default both call `ChangeSet.drawAt` with `x` and `y` unchanged. Case 1 centers the image: each offset is half the gap between the area and the image size, rounded with `FloatUtils.roundToInt`, so an image larger than the area gets a negative offset. Every branch then returns `Unit.a`. The field name says nothing, and the same spelling appears in many other lambdas, composables and suspend functions. I am replacing the field reference only and leaving the drawing logic alone.

A rename of just this file would leave the project mixed, so every `Unit.a` reference has to move together. That includes local keys such as `Unit key = Unit.INSTANCE` and the comments that mention the value. `Unit.INSTANCE` probably has to exist on the Unit class, and that still needs a look. A test should check that every variant still draws at the same coordinates and returns the Unit singleton.